The component list adapter looks up its row layout, the five row views and the empty-state drawable by raw integer resource IDs. Those numbers are opaque. They also break silently whenever the resource table is regenerated and the IDs shift, which can end in wrong views, class-cast failures or missing-resource crashes. Readers cannot tell which layout or view each line refers to. I want the adapter to reference its resources symbolically, the same way the other adapters and dialogs in the app are being brought in line, so it keeps working across resource changes.

Right now ComponentAdapter.onCreateViewHolder inflates its row through PayloadDispatcher.inflateView with the literal 2131559307. It then fills indexText, sessionText, componentText, optionsText and imageView by calling findViewById with literal integers. The bind path calls setImageResource(2131231415) when the list is empty. These constants only mean something for one particular build of the resource table. Any added or reordered resource can point them at something else. Nothing at compile time catches that.

My fix is to import the app's generated R class and swap each literal for its named counterpart: R.layout.row_component, R.id.serialNoText, R.id.sessionText, R.id.componentText, R.id.optionsText and R.id.emptyIcon for the views, and R.drawable.ic_no_data for the placeholder. I prefer this to keeping the numbers behind local named constants, because local constants would still go stale. The R fields are produced together with the resources, so the compiler checks the names. The neighbouring EvbeTraAdapter already maps 2131364011 to R.id.emptyIcon and 2131231415 to R.drawable.ic_no_data, and that supports the mapping I'm using. I still need to confirm that the row_component layout really declares serialNoText and the other IDs with matching view types, since the casts to TextView and ImageView stay as they are.

I'm leaving behaviour alone: the empty-check branch, the visibility integers and the binding logic stay the same. The other adapters, dialogs and dashboard callbacks are getting the same treatment. Any remaining literal IDs elsewhere in the app probably still need a sweep. A test should inflate a row and check that every holder field is non-null and of the right type. A second check is that binding an empty list shows the ic_no_data image.